Persisted TipoDeSumarioAcademicoDAO objects change their hashCode whenever their name is edited, so they get lost in hash-based collections and sessions that hold them. Once saved, an object's hash should stay fixed. Also, the cascade comment on the configurations getter wrongly says removal cascades.

Right now hashCode starts from super.hashCode() and always mixes in nombre. Any HashSet or HashMap holding a saved instance loses track of it after setNombre, and so may any persistence-side set that holds it. Once estaPersistido() is true, the parent's hash presumably already identifies the entity, probably by its id, so I return it early and skip nombre. I don't drop nombre altogether: unsaved instances have no identity yet, and their name is still the only thing telling them apart. The same early return goes into many sibling DAOs with the same pattern. I still need to check that equals in each one stays consistent with the new hash.

Separately, the cascade annotation on getConfiguracionesDeCuentasContables is SAVE_UPDATE only. The comment claiming removal cascades is wrong, so I reword it to say removal is excepted. A test should check two things. On a persisted instance, hashCode must equal super.hashCode() and stay the same after setNombre. On an unsaved instance, hashCode must still follow nombre, with null handled.